Two problems show up in video playback. First, if an episode has no usable path, for example an empty string, setting the data source fails and the failure is only printed to the log. The user gets no error message and is left on a silent screen. Second, if playback is started again while already playing, progress updates can run more than once, so progress ticks arrive too often. The wanted outcome is that a bad source always surfaces the usual playback error, and that at most one progress loop runs at any time.

In VideoPlayerController's load path, setDataSource and prepareAsync sit in a try block. The catch only calls printStackTrace, and the comment says the state stays idle. The async error route probably reaches listener.onPlayerError and so the activity's video_play_error toast. A synchronous throw from setDataSource, such as one from an empty path, skips that route entirely. I will call listener.onPlayerError from the catch, guarded by a null check on listener, and update the comment. The player state can stay idle as before.

The duplicate loop comes from startProgressUpdates. Each call posts a fresh MSG_PROGRESS message, and the handler probably reschedules itself, so every extra start adds one more self-perpetuating chain. Playback can begin from onPrepared or from onVideoSizeChanged, and play() may be called while already playing, so more than one start is realistic. I could add a running flag, but calling stopProgressUpdates first is simpler and idempotent, and it probably removes any pending messages. The guard belongs in startProgressUpdates rather than at each caller, so every path is covered.

I will add two tests. The first loads an empty path and waits for the video_play_error toast. The second builds a controller with a proxy callback that counts onProgressChanged calls. It loads a URL, waits until playing, then calls play() and onVideoSizeChanged again. After resetting the counter, it idles the main looper for one second and asserts that no more than 11 ticks arrived. That bound allows a single loop but should catch a doubled one.